DictionaryClient does not compile against the new kXML-based XmlParser wrapper. That wrapper exposes the current event and tag name as fields, not through getter methods. Dictionary lookups and spelling suggestions should parse responses through it exactly as before, matching the other clients already moved over.

DictionaryClient builds an XmlParser, sets a UTF-8 reader and loops until END_DOCUMENT. It reads the starting event with getEventType() and each start tag's name with getName(). The new XmlParser over KXmlParser has no such methods. It keeps eventType, name and encoding as public fields and refreshes them after setInput, next and nextText. So both parsing paths, the definition one (audio, pronunciation and so on) and the suggestion one collecting "sugg" texts, have to read parser.eventType and parser.name instead. EventSearch and WeatherForm already do this.

I could add getter shims to the wrapper instead. But the other callers already use the fields, so one style is cleaner. nextText stays as it is, since the wrapper still provides it. Advancing the loop probably has to go through next(), which I still need to check in this file. A test should feed a small dictionary XML and a suggestion XML and check that audio, pronunciation and the suggestion list come out as before.